If the user leaves the splash screen while weather and storm content is still loading, the app can still open the next screen afterwards. The splash's background work also outlives the activity. A splash the user has abandoned should open nothing and should leave no background work running.

Right now SplashActivity runs the content loading on `executor`. When ContentLoader.getStormsResponse returns, it posts to the main-looper `handler` and calls onWeatherUpdate unconditionally. If the user backs out, or the activity is finished for some other reason while the load is in flight, that posted runnable still runs and goes on to open the following screen from a dead splash. The executor is also never shut down, so its thread can outlive the activity.

I'll guard the posted block with isFinishing(), which keeps the fix small and local. Cancelling the load instead would need interruption support in ContentLoader, which I haven't checked. I'll also override onDestroy to call executor.shutdown() before super. A load that is already in progress still completes, but its callback sees isFinishing() true and does nothing. The `else` branch that starts SoftLandingActivity is probably worth the same look. A test should finish the activity during a pending load and assert that no next activity is started.